The follower count updater still relies on the old theme utility class for putting text into its three count views, while the rest of the item views already use the shared text-view helper. The three count views should behave like the other views: show text when there is some, hide otherwise.

Right now the updater formats a profile count with getQuantityString and pushes it into profileCountView through ThemeUtils2.setTextOrNull. It does the same for magazineCountView and fediverseCountView, where result and self are assigned only inside a branch. The other views, PageboxGrid and ImageItemViewPhone for example, are moving their text setting from ThemeUtils2 to TextViews.setTextOrHide and dropping their ThemeUtils2 imports. This class is one of the remaining users of ThemeUtils2. I'm not certain setTextOrNull behaves exactly like setTextOrHide, so I need to check what it does with a null or empty value before relying on the hide behaviour.

I'll change only the three calls and leave the plural formatting alone, because the comment says the count and placeholder must come from the same number. I still need to check whether this class needs a TextViews import and whether anything else uses setTextOrNull. A test should cover two cases. With a count present, each view gets the formatted string. When the magazine or fediverse branch is skipped, the value left in result or self should leave that view hidden.